Variant lookup in the product detail sheet fails when a variant's selected options iterate in an order other than alphabetical by option name. Picking valid options then finds no variant. Lookup should work whatever order the options arrive in. Also, printing an empty variant map currently throws an exception, and it should print an empty map instead.

Today addVariant takes selectedOptions.values in the map's own iteration order. The existing comment says getVariant sorts by key, so a variant stored as {Size=M, Color=Red} goes in under M then Red, while the lookup asks for Red then M and misses. I could make getVariant follow insertion order instead, but callers have no stable order to give. Sorting the entries by key before taking the values in addVariant makes storage match lookup, so I'll do that and rewrite the comment to say so. The map1D, map2D and map3D dispatch on size stays as it is. A later duplicate still replaces the earlier one.

Separately, toString calls first on the three maps, and that throws when all of them are empty, for example with no variants. I'll use firstOrNull and fall back to an empty map. Tests should build a shirt whose variants list options out of key order, then check that the detail sheet resolves the right variant. Another test should check that toString on an empty VariantMap doesn't throw.